Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies should become one shared helper, so the tests stay consistent and any change to the polling is made in one place.

In SignOutResetTest, and in many sibling tests such as ChangeLanguageTest, CreateAccountTest and TopNavigationTest, there is a private waitFor(done). It loops while done() is false and a counter stays under 300. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). ProviderActivationTest has a variant that takes the bound as a times parameter. Keeping all these copies in step is error-prone.

I'll put one top-level waitFor in the testing package, next to the helpers SettingsScreens and fake. It takes times with a default of 300 and the condition as a trailing lambda, so existing calls like waitFor { ... } compile unchanged and ProviderActivationTest can still pass its own bound. Each test file imports testing.waitFor and drops its private copy. The Looper and shadowOf imports might then be unused in some files, which needs a look. Like before, the helper returns silently on timeout, so the assertions that follow still decide the outcome. No new test is needed; the existing suites exercising the shared helper are the check.